The layout binding classes implement an interface named `c.z.a`, and they expose their root view through a method called `a()`. These names are unclear and don't match the standard AndroidX view binding contract. The bindings should implement the standard interface and expose their root through `getRoot()`, so callers and library code can use them in the conventional way.

Today `ItemSearchAtWifiBinding` imports `c.z.a`, declares `implements a`, and overrides `a()` to return its `FrameLayout` rootView. The name says nothing about purpose. Anything expecting an `androidx.viewbinding.ViewBinding` can't accept these classes. The same pattern repeats across the other binding classes, including `DialogBottomBinding`, `ItemLogBinding` and `ActivityFullBinding`.

The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()` while keeping the `@Override` and `@NonNull` annotations and the returned field. I'm not wrapping `c.z.a` in an adapter, because that would keep the confusing name alive. Every binding has to switch together. Callers that still invoke `a()` on a binding need checking and updating, and the viewbinding dependency probably needs to be on the build path. A test should inflate the layout and assert that `getRoot()` returns the same view as the public `rootView` field.